Many names in the main MIDlet class's math, sprite and sound helpers describe something other than what the code does. Examples: a function called hypot computes an arctangent, a "distance" helper returns a squared distance, and "anchor" arrays hold frame sizes. The fields of the packed animation reference are named after tiles, layers and mirroring, but they hold an animation index, an entry offset and a playback direction. Two flag names are swapped relative to their effect. Readers and callers keep drawing wrong conclusions. The identifiers should say what the code actually does. No behaviour, bit layout or numeric result may change, and every caller and test must keep working.

I am looking at the trig helpers first. `initSineTable` fills 360 entries, and `quarterTurns` is always 90, a single quarter turn. `hypotFixed(a)` computes a / sqrt(1 + a²) and feeds the result to `sinFixed`. `sinFixed` evaluates 1608 − poly·sqrt(1 − a), and 1608 is about π/2 in 10-bit fixed point. So `sinFixed` is an arcsine, and `hypotFixed` is an arctangent built on top of it. The coefficients `sinCoefA`..`D` belong to that arcsine polynomial. `sinCoefE` is divFixed(184320, 3216), roughly 180/π, and `initAtanTable` uses it to turn radians into degrees. I will rename these to `atanFixed`, `asinFixed`, `asinCoefA`..`D`, `radToDeg` and `quarterTurn`.

Several geometry names also mislead. The tests show `distanceToSegment` returning mulFixed(3072, 3072), which is the square of the distance. `segmentsIntersect` with `inflate` starts by ordering corner coordinates, so it probably tests box overlap rather than line intersection. `copyVector` normalizes its copy. `drawTriangle` fills. `stopSound(includeCurrent)` stops `currentPlayer` only when the flag is false, so the flag really means "effects only". In `loadSprite`, `pngIndex` is a resource id. The two shorts read from the sprite header go to `split` as cell dimensions, and GameScene uses them as `cellW`/`cellH`, so they are frame widths and heights, not anchors. I will rename all of these.

The packed frame reference is where the names hurt most. The low byte counts ticks against the entry duration. The next byte is an offset into the animation's byte row, stepping by 3 from 2. The third byte selects the row in `frameData[sprite]`, which is the animation index. Bit 24 is a playback direction, and ping-pong toggles it. The bit at 67108864, now called `hiddenFlag`, is what makes `advanceFrame` return early, so it means frozen. `disabledFlag` is what makes `drawFrame` skip drawing, so it means hidden. The per-entry bytes are an image index and a transform passed to `Sprite.draw`, not a sprite id and an alpha. I will rename the masks, shifts, locals and accessors to match: `frameImageOf`, `animationOf`, `animationCount`, `setFrameIndex`, `drawEntry`, `drawSpriteFrameTransformed`, and `reverseFlagOf`/`setReverseFlag`.

I considered keeping the names and adding comments instead. That would leave every call site in GameScene, Creature and Walker still reading as tiles and layers. A straight rename with unchanged constants and arithmetic is also easy to check. I will not move any bits; packFrame still builds the same integer.

The dangerous edge case is the flag swap. The name `hiddenFlag` survives, but it moves from 67108864 to 134217728. Any caller that sets `hiddenFlag` today intends to freeze the animation, and after the rename it would silently hide the sprite instead. Before finishing I need to search every reference to both `hiddenFlag` and `disabledFlag` across the project and decide each one by its intent. The same search is needed for every other renamed member. That covers `frameWidths`/`frameHeights` in GameScene and Walker, `drawEntry` and `drawSpriteFrameTransformed` in GameScene, `animationOf` and `setFrameIndex` in Creature, and `fillTriangle` in GameScreen. Creature's comments still speak of tiles and aux layers and probably deserve a later look.

For tests, the existing MathRulesTest should only need the new names. It should keep its values unchanged: the squared distance, `projectionKind` and the closest point, the box overlap results, and the stop and ping-pong behaviour of `advanceFrame` with the direction bit set. I would add a check that the packed constants still equal 255, 65280, 16711680 and 1<<24 through 1<<27. I would also check that a reference carrying the frozen bit comes back unchanged from `advanceFrame`, and that `atanFixed(1024)` still produces the same fixed-point value as before.